The shared base for the QR API handlers does not build. Its request builder calls methods with unclear short names that OkHttp's Request.Builder does not offer, and its callback import points to a package that does not hold QrApiCallback. Every QR API call should post to the given URL with the app's User-Agent.

buildRequest in QRAPICallHandlerBase is meant to set the URL, the User-Agent header from WebApi.USER_AGENT, and the request body, then build. Today it chains j, d, g and b on Request.Builder. Those names are unclear and are not OkHttp's public API, so I will use url, header, post and build. I pick header over addHeader so the request carries exactly one User-Agent. I pick post because this method takes a RequestBody and the QR start and complete calls send data. WebApi has the same problem in its GET and POST builders, its client builder (connectTimeout, addInterceptor), MediaType.get, the ConnectionSpec and cipher-suite constants, and the logging interceptor. I will fix those the same way so everything compiles against one OkHttp API.

QrApiCallback now lives in package api, and the callback interfaces nested in the MRZ-scan, passport-read and card-surface handler interfaces extend it. So the import here has to move from qrapi to api. The other callers of the old package probably need a look too. A test should check that buildRequest returns a POST whose URL equals apiUrl, whose User-Agent header equals WebApi.USER_AGENT with a single value, and whose body is the RequestBody that was passed in.